Calling toString on a BRMAlarmQueryAlarmsResp whose data field is null throws a NullPointerException. That makes a response without data hard to log or debug. toString should always work and should print a missing data value as "null", the same way it already handles a null desc.

Right now toString in BRMAlarmQueryAlarmsResp appends code and desc, then calls data.toString() directly. The constructor stores whatever it is given, and data is a public field, so a null data is easy to end up with. The constructor Javadoc and the comment inside toString both admit that this throws. desc already prints as "null" because StringBuilder.append(String) handles null. Passing data to StringBuilder.append(Object) instead gives the same behaviour, since append goes through String.valueOf and writes "null" for a null reference. That is simpler than adding an explicit null check or a ternary, and it prints exactly what desc already prints.

For a non-null data the output does not change, because append(Object) still calls DataBean's toString. I also need to update both comments so they describe the new contract. A test should check that toString works with a null data and ends in "data:null}", and that a non-null data still prints the same as before.